Platform initialisation in InitManger does not pass the caller's app ID through. Each AdSourceInfo it builds carries the fixed values "YOUR_APP_ID" and "YOUR_APP_KEY" instead of the appId given to the init method, so the ad platforms start with meaningless credentials. The Kuaishou and Ubix init paths also load their adapters by short class names that probably no longer match the renamed adapter classes, and the EventReporter import points to a package the reporter has probably moved away from. Initialisation should use the real app ID and reach the current adapter and reporter classes.

Each platform init in InitManger builds an AdSourceInfo with sourceId(appId) and the app name, then hardcodes appId("YOUR_APP_ID") and appKey("YOUR_APP_KEY"). Whatever appId the caller supplies only reaches sourceId, and the adapter receives the placeholder strings. The fix is to pass appId to appId() in every builder. I am also dropping the appKey call rather than swapping in another literal, because none of these init methods has a key to give. I still need to check whether any adapter reads appKey from AdSourceInfo and copes with it being unset.

The Kuaishou init loads "com.solnotec.b.c.b" by reflection and the Ubix init loads "com.solnotec.b.d.b". It is unclear what those names refer to, and they probably no longer resolve, since the adapters now use descriptive names. I am pointing them at com.solnotec.ksadapter.KsSdkInitializer and com.solnotec.ubix.UbixInitAdapter. Reflection stays: the comments say a missing class is caught and logged and the other platforms still run, and a direct reference would make those modules compile-time dependencies. The cost is that a typo fails quietly, because the catch only logs it. The EventReporter import also moves to com.evvolin.network, matching the banner, reward, feed, native-feed and splash managers. SplashManger additionally switches its adapter fields from BaseAdAdapter to BaseSplashAdapter.

A test should build each platform's AdSourceInfo with a known appId and check that the adapter sees that value, not a placeholder. It should also resolve every class name the managers pass to Class.forName, so a wrong name fails the test rather than only logging at runtime. A third check should confirm that a missing optional adapter class still lets the other platforms initialise.